The region choice screen lets a user pick several regions, but there is no test that reordering the chosen regions by dragging works or that the new order is kept. A user should be able to press on the left side of a chosen region's row, drag it onto another chosen region, and let go there. The list should then show the new order, and closing the screen should save the regions in that order. Without a test, a regression in the drag handling or in saving could ship unnoticed.

The test class already has helpers that make this easy to cover. `follow` moves from one activity to the one it launched, `row` finds a list row by its text, and `texts` collects the visible strings. Drag-and-drop reordering on the regions screen has no end-to-end check today. I want a test that goes through the real path: start `HomeActivity`, open the regions screen from the `monespace_action_regions` menu item, and act on `regions_list` the way a finger would.

For setup I store two regions through `FTVSharedPreference.addPropertyForRegion`: guadeloupe at position 0 and martinique at position 1. Both are fetched from `DBManager`, so the starting order is known. The drag is built from `MotionEvent`s sent directly to the `ListView`: a down at the middle of the Martinique row, a move to the middle of the Guadeloupe row, then an up at the same spot. Sending events to the list, rather than calling an adapter method, checks the touch handling itself. The x position is an eighth of the list width, because a press probably only starts a drag on the left part of a chosen row. I still need to confirm that against the list's touch code. After the up, I idle the main looper so posted adapter updates are applied before checking that Martinique now comes before Guadeloupe.

Checking the screen is not enough, because what matters is what gets saved. So I finish the activity, read `FTVSharedPreference.getSelectedRegions()`, and assert that martinique comes first and guadeloupe second, comparing by `idRegion`. That relies on the order being saved when the activity finishes. I should check that saving happens then, and that the test does not need to idle the looper again after `finish()`. The only new import is `MotionEvent`.